The settings screen's version row does not show the app's version, and the version the event logger reports is not pinned down either. The row should display the installed app version, and the logger should carry the same value, so that the version a user sees matches the one recorded in logged events.

The settings tests already open the screen through openSettings and read row text with a value helper, for example the cache list entries. The version row, probably an entry in setting_general_list, needs to show the app's version. EventLogger exposes a static appVersion field, and its value has to come from the same source, so users and logs agree. I still need to check how appVersion is filled and what the row binds to today. The test build probably reports "1.0" as its version name, and that is the value I expect in both places.

I only add a test here. I am not writing a fixture that sets either value by hand, because that would hide a mismatch. The test opens the settings screen and asserts "1.0" twice: once for the text of the setting_general_list row, and once for EventLogger.appVersion. That pins both values to the real build version. It also catches a case where the screen shows the version but the logger field is left unset, or the reverse.